The base activity has bare numeric literals where the Android platform already provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against 21 and 19, the WebView mixed-content mode is set with the raw value 2, and the market intent uses a hard-coded action string. Readers have to remember what each number or string means, and typos go unnoticed. I want these spots to use the platform's own named constants, with exactly the same runtime behaviour, so the code reads clearly. This should match the same cleanup being made in the pager and main activity code.

In `setTransparent` the code branches on `Build.VERSION.SDK_INT >= 21` and `>= 19` to choose between two approaches. The first sets translucent and system-bar-background flags. The second clears `FLAG_TRANSLUCENT_STATUS` and sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The WebView setup also gates on `>= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. The store-rating code builds its intent with the literal "android.intent.action.VIEW". None of this is broken, but every number only makes sense if the reader already knows it.

The fix is to substitute the SDK's own names: `Build.VERSION_CODES.LOLLIPOP` for 21 and `KITKAT` for 19, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2, and `Intent.ACTION_VIEW` for the action string. Because these are framework constants with the same values, the comparisons and calls stay identical, including the `>=` bounds and the order of the else-if chain.

I write `WebSettings` fully qualified as `android.webkit.WebSettings` rather than adding an import. That avoids touching the import block and matches how the same line is being written in `BasePager`, so both WebView setups read alike.

I am not defining private constants of my own here. For these values the platform already has the authoritative name, so a local alias would only add indirection.

App-specific numbers are a different case, because no platform name exists for them. Examples are the request code 188, which takes the picture library's `PictureConfig.CHOOSE_REQUEST` there, and the message codes used in the other files, which get their own named constants there. I leave the rest of this file's logic alone, including the navigation-bar check and the package list for app markets.

There is nothing to test for behaviour, since the values are equal by definition. The project should still compile, and a quick check on devices at the Lollipop and KitKat boundaries would confirm that the status-bar handling, the WebView mixed-content behaviour and the market intent resolution all work as before.